OrderPaymentFragment is cluttered with explicit casts that add nothing: `this` is cast to Fragment or to an interface it already implements, a factory instance is cast to ViewModelProvider.Factory, and a callback is cast to ApiContext. Several imports exist only to support those casts. This noise makes the class harder to read and hides where a real type conversion happens. The fragment should read cleanly, with only the imports it actually needs. Behaviour must stay exactly the same: the same view model, the same payment navigation, and the same progress handling.

Today the fragment wraps almost every cross-type call in a cast. `createViewModel` casts the result of `obtainViewModel()` to ViewModel, even though that method already returns a DetailsViewModel. `fetchOrderPaymentInfo` casts its IGetProductsInfoOperation callback to ApiContext before passing it to `attachContext`. `showProgress` and `loadPaymentClick` cast `this` to Fragment. `obtainViewModel` casts the factory, the fragment, the view provider and `ResourceProvider.instance` to their target types. The imports for Fragment, ViewModelProvider, ApiContext, IResourceProvider and ViewProvider2 are there only because of these casts.

The class extends UCBindingFragment, so it is probably already a Fragment, and it implements the DetailsViewModel.IPaidProductsListingVm interface that the factory expects. DetailsViewModel should be a ViewModel, and OrderPaymentViewModelFactory should be a ViewModelProvider.Factory. If those relationships hold, every one of these casts is a widening conversion that the compiler does implicitly, so I can drop them.

The ApiContext cast is the one I trust least. It only compiles once removed if IGetProductsInfoOperation already extends ApiContext, or if `attachContext` accepts that type directly. I need to confirm this before deleting it. Otherwise the cast is actually doing a runtime downcast, and removing it would break compilation rather than behaviour. The same check applies to `startInventoryPaymentFromFragment`, `isNotActive` and `ViewModelHelper.getViewModel`. If any of these is overloaded, a cast may currently be choosing the overload. Dropping it could make the call ambiguous or, worse, bind to a different overload. I need to look at their signatures. With a single signature, removing the cast cannot change the call.

I prefer removing the casts outright over replacing them with typed local variables or helper accessors. The types already line up, so extra names would just move the noise around. Once the casts are gone, I delete the five now-unused imports and leave the rest alone. That includes FragmentActivity and ViewModel, which the remaining code may still use; ViewModel, for instance, is still the return type of `createViewModel`. The comment in `showProgress` about `dismissProgress` not checking activity stays as it is, because this is not the place to change that asymmetry.

No other file needs to change. Verification is mainly a clean compile. Existing tests around this fragment should still pass, and should still show that `obtainViewModel` yields a DetailsViewModel built from OrderPaymentViewModelFactory. They should also confirm that the payment click starts the inventory payment with the amount as a string and the country's phone prefix. Progress should still appear only when the fragment is active.